The code that requests an upload token before a file upload is very hard to read. It refers to the HTTP helper, the request type, the OkHttp call and response types, the nullability annotation and the callback methods through short, unclear names such as a_2, d_2, e_2, ae and aa. Reviewing or changing it means guessing which overload is which. The error path also has a crash: the exception passed to it is marked nullable, but the code converts it to a string without checking. I want the same request, written with clear names, and I want callers to always receive onFailure, even when no exception is supplied.

Today the method splits filePath on "." and takes the last piece as the extension. It posts to ApiUrls.UPLOAD_TOKEN, tagged with the activity, with "ext" and "type" parameters; "type" defaults to "1" when empty. The result goes to an anonymous JsonCallbackCtx<String> with toast display turned off. Every call in that chain goes through unclear names: a_2.b(...), .a(activity), .a("ext", ...), a cast to d_2, and three overloads all named a. Inside the callback only the overload taking (ae, String) parses the body into a JSONObject. The success overload with (String, e_2, ae) is empty. Telling the three apart relies on parameter types alone. Sibling classes such as GiftCacheManager and HttpClient are moving to the same readable vocabulary: OkHttpUtils, the request and callback types, okhttp3.Call and Response, and @Nullable. So this file should use those names too.

I plan a straight name-for-name mapping with the same behaviour: post, tag, params, execute, onSuccess, onError, onResponse and setShowToast. Each one must be the exact member the old name pointed to. The cast stays, now to PostRequest, because the params chain probably returns a base request type. The new boolean[0] arguments stay as they are.

There is one behavioural fix. The error override declares both response and exception as nullable, but it calls exception.toString() before calling callback.onFailure. An error with no exception, for example a server error code, throws a NullPointerException inside the callback, and the caller never hears about the failure. String.valueOf(exception) passes "null" instead of crashing. That is a little crude, but it keeps the message type and guarantees onFailure fires. Using msg would be friendlier, but it changes what callers already see when an exception is present.

Other files that use the same helper types still need the same renaming, and I should check that nothing still imports the old short names. For tests, I want to pin down three things. onError with a null exception must call onFailure with a non-null string. A body that parses still takes the onResponse path. A filePath with no "." still reports "illegal filePath!!!".